Activity setup code is cluttered with explicit casts on every findViewById call, such as (Toolbar), (ListView) and (FloatingActionButton). The IDE flags these as redundant. Clean up the redundant casts so the code reads cleanly and the lint warnings go away, without changing behaviour.

In onCreate, MainNavigation casts every lookup: the Toolbar handed to setSupportActionBar, the ListView that gets the adapter and item click listener, and the FloatingActionButton that gets a click listener. Since the move to a generic findViewById (probably with the compile SDK and support library the project now uses), the target type is inferred from the assignment. That makes these casts pure noise, and lint reports them as redundant. Removing them gives the same views and the same runtime behaviour.

The same pattern appears across the other activities and the coupon adapter. It is worth cleaning in one sweep, along with other redundant conversions such as a String cast on getString and a needless String round-trip on getDouble. The one edge case is where a cast is still needed, for example when the result is used inline with no typed assignment. Those casts have to stay. No new test is needed beyond confirming that the build compiles and the screens still inflate.